When a manual connect finds no Wi-Fi network for the phone to bind to, CamConnectManege goes on with the connect anyway. It can report a failure and then keep searching for the camera, so Home's listener may get a second, conflicting answer after the first. The wanted behaviour is a single "failed" report and no further camera search. The test harness also needs to be able to see every callback Home receives during a connect, not only the last one, so a test can check this.

Right now `connect()` in CameraWifiTestBase keeps a single local `heard` string. Each listener callback overwrites it, and the wait ends on the first non-null value. Because of that, a test can't tell whether the manager answers once or answers again later. On the production side, `bindDeviceWifi` is called with a null callback, so the connect flow never learns whether binding worked. It then moves on to `checkAutoOpenVpn` and probably on to searching for the camera, even when there is no Wi-Fi network to bind.

In CamConnectManege I'll pass a callback that records whether binding succeeded. If it didn't, I'll call `showConnectError(typeCome)` and return from the execute block, so the search never starts. This is better than letting the later steps fail on their own, which is what produces a second callback. I'm assuming the callback runs synchronously before `bindDeviceWifi` returns, because the flag is checked right afterwards. I still need to confirm that in `bindDeviceWifi`.

In the harness, `heard` becomes a protected CopyOnWriteArrayList. Callbacks arrive on other threads while the test thread reads it, so a thread-safe list is needed. It is cleared at the start of each connect and appended to in order. `connect()` still returns the first entry, so existing assertions on its return value keep working.

The new test clears the network capabilities on every network so that no Wi-Fi network exists. It then asserts that `connect()` returns "failed 1", waits a few seconds for any extra callback, and checks that `heard` contains exactly that one entry.